The UiText variant names repeat the type they belong to: UiText.ResourceText and UiText.RawText. That makes every snack and label emission in the view models wordy for no gain. The variants should read as plain Resource and Raw. Behaviour must stay exactly as it is: the same strings, shown under the same conditions.

MyRouteEditViewModel emits UiText.ResourceText on its snack event in three places. One is the blank-title check, which sends no request. One is the register error, which also clears progress. One is the delete error. The text suffix on each variant says nothing the UiText prefix does not already say. Renaming the variants is a type-level change, so every call site has to follow. That covers MyRouteDeleteListViewModel's ResourceText uses and MemberInductionViewModel's RawText and ResourceText uses.

A typealias or deprecated alias would keep both names alive. I would rather rename outright so only one spelling remains. The UiText declaration probably needs the rename too, along with any `when` that resolves it to a string, and I still need to check where that lives.

The fetchNearIc return type becoming nullable happens alongside this, and its callers will need a null check. No logic changes here, so a compile plus the existing view model tests is the main check. Any test asserting on emitted UiText values should now expect UiText.Resource with the same string ids.